The remember checks in the scan screen's click actions compare the remembered slot against d5.n_2.a, an unclear name that hides that it means the composer's empty-slot marker. These comparisons should say plainly that they test for Compose's empty sentinel. Readers can then follow the caching logic, and it stays consistent with the other composables.

In ScanScreenContent, each click action is cached with composer.rememberedValue(). A new ScanContextAction (variant 0 or 1) is built and stored through updateRememberedValue only when viewModel or context changed, or when the slot equals d5.n_2.a. That value is the "nothing remembered yet" marker, but its name gives no hint of this. The comments repeat the same unclear name. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead, and have the comments refer to Composer.Empty. I use the fully qualified name, as ScanScreenSlots and DetailContent do, so I don't have to check imports.

The invalidation keys, the variant numbers and the order of the remember blocks must stay exactly as they are. The slots are positional, so reordering them would mix up the cached values. This only works if getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot. That is probably the case, but I will check it. A test should confirm that the first composition creates the action, that recomposing with the same viewModel and context keeps the same instance, and that changing either one replaces it.